The main screen's content block, and the other composable blocks, implement a project-local two-argument interface instead of Kotlin's standard two-argument function type. Compose and coroutine code expect that standard type, so these blocks cannot be handed to them directly. They should be usable there as they are.

Today MainScreenContent implements TwoArgBlock, and it holds scope, activity and selectedTab for its invoke. Compose entry points such as the ComposableLambdaKt wrappers take kotlin.jvm.functions.Function2. A TwoArgBlock is not one, so handing it over fails to compile or ends in a ClassCastException at runtime. I could wrap each block in an adapter, but that adds an object on every recomposition and keeps two parallel function types alive. The simpler fix is to have the class implement Function2<Object, Object, Object> directly. Its two-Object invoke should probably satisfy that interface unchanged, though I still need to check the return type.

The TwoArgBlock import goes. I need to confirm Function2 resolves in this file, either through an existing import or by adding one. The same swap is needed in ContentLambda, RootScaffoldContent, RadioListContent and PlayerControls. The coroutine classes also need it: they move to the standard SuspendLambda and Continuation, take create(value, continuation) in that order, and gain an invoke. Afterwards I should check whether TwoArgBlock and ComposableBlock still have any users. A test should assert that a MainScreenContent instance is a Function2, and that the main screen composes with every tab selected. The remembered-slot order described in the class comment must stay as it is.